The class that talks to Instagram's web API is called DownloadLoader, yet it only loads data: story trays, user searches, profiles, highlights and posts. Its method names also blur meanings. loadStories is overloaded to do both a user search and a reel fetch. The names should describe what each call really does, so callers read clearly.

Right now the app.stories.data loader class holds the API base, lastResponse and every request helper. It is named DownloadLoader even though nothing in it downloads media. It has two methods called loadStories. The one taking a context, a query, a ds_user_id and a session id actually runs a user topsearch. The other takes a reel id and an activity and fetches that reel's stories. loadSavedStories reads the reels tray, which means the users who currently have stories, not anything saved. I'll rename the class to InstagramLoader, loadSavedStories to loadStoryUsers, and the search overload to searchUsers. The reel-fetching loadStories keeps its name, so the overload confusion goes away. The request logic stays as it is.

Because the class name changes, every importer has to be updated: HomeActivity's loadPost, Insta_MainActivity's lastResponse, StoriesFragment, DownloaderFragment, Insta_HighlightStories, Insta_StoriesOverview, Insta_SearchActivity, ProfileFetchThread and SessionCheckRunnable. Other references probably exist elsewhere and still need a search. A compile of the whole project is the real check. The behaviour should not change.